The city selection screen still relies on the old `Observable` result wrapper and the old way of setting the selected city. The project is moving to the newer result type and plain flow-value assignment. This screen needs to follow that migration so it keeps compiling and loading cities correctly.

Today SelectCityViewModel's onResult callback matches on Observable.Success and Observable.Error. On success it replaces the master `cities` list, without appending, and updates `_emptyFlow`. On error it shows the exception message, falling back to "Error". selectCity writes the id through selectedCity.setValue(id), then launches prayerPreference.setSelectedCityId on defaultDispatcher. The data layer that feeds this callback is probably switching to Resource2, so the Observable branches no longer match what arrives.

I'll match on Resource2.Success and Resource2.Error instead. Resource2 may have more variants, such as a loading state, so the `when` needs an `else -> {}` branch to stay exhaustive and to ignore those cleanly. For selectCity I'll assign `selectedCity.value = id` directly, which fits a MutableStateFlow. The flow still updates before the preference write. A test should check that a repeated refresh does not duplicate cities, that the empty flag follows the result, and that errors still show their message.